Pressing Reset on the options screen leaves the preset showing as Custom instead of Balanced. Reset should restore every setting to its default and keep the Balanced preset selected, so that users get back a clean, recognisable state and not a preset that looks hand-edited.

The reset routine first calls EvvoVexConfig.applyPreset with BALANCED. It then runs the non-preset setters one by one: storm floor multiplier, rain and thunder optical depth, eye adaptation, and others. It also calls setGammaCutPercent(65) and setLiftCutPercent(85). The gamma and lift cuts are owned by the preset. Calling their setters after applyPreset probably flips the preset to Custom, which the comment above the call already warns about. That is why Reset ends up on Custom.

The fix is to drop those two setter calls, because applyPreset already supplies the Balanced values. I considered re-applying the preset at the end of the routine, but that would hide the mistake rather than fix the ordering rule. I also need to update the comment that lists the defaults to match buildRows, and note that the two cuts belong to the preset. A test should check that after Reset the active preset is BALANCED and the gamma and lift cuts equal Balanced's values.